The custom skin code and its tests call a helper class named FileUtils2 for skin directories and for file copy and delete. The name is unclear and sits apart from the rest of the utilities. Callers should use the plainly named FileUtils instead, with behaviour unchanged.

In this navigator, openSkinPage gets the custom skin directory from FileUtils2.getCustomSkinDir(BaseApp.appContext). It wraps that path in a File and sets hasDir only when the folder exists and listFiles returns at least one entry. The other callers follow the same pattern. MyCustomSkinPresenter, SkinListPresenter, StatisticsReporter and CustomSkinVm all use FileUtils2 for getCustomSkinDir, getSkinDir, delete, copyDir or copyFile. The aim is to point every one of them at FileUtils. The other option would be an alias or wrapper that keeps the old name alive, but that just leaves two names for the same helpers.

Here I only swap the import and the single call. The hasDir logic and the null from listFiles stay as they are. FileUtils probably needs to expose these methods with the same signatures and the same path format; CustomSkinVm adds names straight onto the directory string, so the trailing separator has to be kept. That still needs a look. CustomSkinVmTest and MyCustomSkinActivityTest should keep passing after moving to FileUtils.getCustomSkinDir. Together they pin down that saved custom skins land in that folder and are listed newest first.